The text-driven session harness, which runs the app under Robolectric against the stub server, can only click by text, type into a field, go back, show and quit. Much of the app can't be exercised that way. A row of identical icons can't be told apart. A field can't be submitted with its keyboard action. Tap, double-tap and vertical drags on the player surface aren't possible. Nothing shows what the app handed to Android, such as clipboard text, shared or opened intents, or orientation requests. A playing video also keeps the screen changing, so settling after a command drags on. I want all of this reachable from the command line.

Right now StartSession launches the activity, settles, prints the screen, then reads commands in a loop. `click` passes the whole rest of the line to `view.click`. `type` splits off the field name. Anything else besides back, show and quit prints the command list. After every command it calls `settle`, which advances the main looper in 16 ms steps until the printed screen has stayed unchanged for `quietMillis` or `maxMillis` runs out. A video that repaints every 400 ms therefore never goes quiet, so each command can burn up to the 15 s cap. Nothing the app does outside its own view tree is visible.

For clicking, I parse an optional trailing integer. If the last word is a number and `click(text, n)` finds a match, that wins. Otherwise I fall back to the whole rest as text, so labels that happen to end in a number still work. The `done` command maps to `view.done(field)`, which probably fires the field's IME action. That still needs a check in the view helper.

Gestures are the awkward part. The view helper can list nodes carrying a named gesture callback and invoke them. However, the pointer node reports zero size when there's no real layout, so positions would be meaningless. Before firing, I resize the first matching node's pointer node to a fixed 1000×600 surface and build positions myself. A packed offset is two float raw-bit halves in one long. `tap` and `doubletap` hit the centre. `drag left|right AMOUNT` starts at a quarter or three quarters of the width, since the left and right halves probably mean brightness and volume. It passes a change object whose position is offset by AMOUNT times the height, plus the delta, then lifts. Between the drag and the lift I settle and print the screen, because the overlay shown during the drag is exactly what's worth seeing. I reject a bad side or a non-numeric amount with a usage hint. When no node takes the gesture, I say so instead of failing silently.

For settling, I'd rather not raise `quietMillis`, because that changes what "stable" means everywhere. Instead I add a device-time budget. While the budget lasts, the looper advances 16 ms per step. After that it only runs what is already due through `idle()`, so network answers still land but the clock stops and the video stops repainting. Commands use 1 s, well under the 6 s after which the player panel hides, so the panel stays visible for inspection. The initial launch keeps the unlimited default.

For hand-offs, a small tracker snapshots the clipboard text and requested orientation at start. After each command it prints any change. It also drains every started activity from the shadow application. For a chooser it unwraps `EXTRA_INTENT` and prints the shared text. For anything else it prints the action or component and the data. Newlines are escaped so each hand-off stays on one line, and orientation collapses the landscape and portrait variants into one word each.

To test it, I'd script a session. Clicking "X 2" should hit the second match, and clicking a label that ends in a digit should still resolve. A drag with a bad side or amount should print the usage hint. On the player, settling should return promptly while video plays. A share or copy should print exactly one line and not repeat on the next command.